The personalization screens each hard-code their own strings: analytics event keys, category and action names, and the action of the external theme picker intent. These literals are easy to mistype, and one notification key already ends in a stray "r". They also drift apart between fragments. I want these values defined once and shared, so tracking stays consistent and the platform hooks are easy to change.

In showThemeSettings, ThemeFragment passes raw literals to TagManager.pushOneTimeEvent. These are the one-time key "analytics_sent_personalization_select_theme", the category "Personalization" and the action "Started theme settings". It then opens a chooser for a hard-coded "com.sonyericsson.theme.intent.action.SET_RUNTIME_THEME" intent. The sibling fragments for wallpaper, ringtone, notification and clock repeat the same pattern, and typos slip in unnoticed.

I'll refer to shared constants instead. The event key comes from AnalyticsStore, and the category and action come from Analytics.Event. The theme picker action becomes a constant on ThemesDependency, which matches how WallpaperDependency will hold the wallpaper action and permission. Keeping these in the dependency classes puts each platform-specific hook next to its owner rather than in a general constants file. One caution: the event key is probably used as a stored "already sent" marker. If a constant's value differs from the old literal, users who already sent the event will send it again. I need to check the values, the notification key in particular. A test should pin the constant values and confirm the chooser intent's action.